The rate dialog crashes the app when the user taps the rate button on a device with no app store to handle a market link. Tapping rate should never crash. The rate dialog should still close, and the other dialogs that open store links should behave the same way.

When btnRate is tapped, RateDialog's onClick starts an ACTION_VIEW intent for a market details URI built from context.getPackageName(). It then calls AppRate.closeRateDialog(context). On a device with no app that resolves market links, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the app, and closeRateDialog is never reached. I will wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. That way closeRateDialog still runs and the dialog dismisses as before. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution and launch disagree.

The same pattern appears in RemoveAdsDialog, DownloadWarningDialog and ActivationCodeConfirmationDialog, so they get the same guard. Other startActivity calls to market links probably need a look too. A test should use a context with no market handler, tap rate, and check that nothing crashes and the rate dialog still closes.